The test methods in LetterCreditBaseEditTest carry numeric prefixes such as b1_, b2_ through b12_ in front of their real names (b1_newBillDefaults, b11_bankButtons and so on). The prefixes add noise to test reports and make the names longer. They also suggest an ordering or grouping that nothing enforces, and they have to be renumbered whenever a test is added or moved. I want each test named only for the behaviour it covers, with the bodies and assertions left exactly as they are, so the suite reads clearly and is easier to maintain.

The class is a JUnit 5 test suite for the letter-of-credit edit plugin. Each @Test method name starts with a label like b1_, b2_, b5_ or b11_, followed by a descriptive part such as newBillDefaults, binding, forwardDaysOnBizApplyByBizType or benefiterF7. Several methods share a prefix: b2_binding and b2_forwardDaysOnBizApplyByBizType, the three b5_ tests, the two b6_ tests and the two b11_ tests. So the numbers probably refer to a grouping of requirements or behaviours and not to a unique sequence.

These prefixes do nothing at runtime. JUnit Jupiter does not run methods in name order unless an order annotation or method orderer is set up. I still need to check the class header and any junit-platform.properties for a MethodOrderer configured by name. If one exists, dropping the prefixes could change execution order, so I would also confirm that the tests do not depend on each other. They look independent: each one sets fields through set, pick or save and asserts right away. Some reassign v through Host.openBill, so the setup probably gives each test a fresh view.

The fix is to strip the bN_ part and keep the descriptive suffix as the whole name. I thought about a @DisplayName on each method to keep a grouping label, or about merging same-prefix tests into @Nested classes. Both add structure the suite does not need, and the grouping is already clear from names like changeBenefiterType next to editedFieldsNotCleared. Plain renames are the smallest change that removes the noise.

Collisions are the edge case to watch. Once the prefixes are gone, each new name must still be unique in the class. The resulting names are newBillDefaults, binding, forwardDaysOnBizApplyByBizType, bizContactorPhone, changeOrg, pickOrgBenefiter, supplier, handEditedFieldsKept, changeBenefiterType, editedFieldsNotCleared, bizdate, validdate, materialModelNum, isforward, bankButtons, onlineNoticeBankAndEditedFields and benefiterF7, and none repeat. Some of them, such as validdate, bizdate and isforward, match field keys used in the bodies, but those are string literals, so they do not clash. I still need to check that no private helper in the class shares one of these names with the same signature. I already know the helpers save, set, val, date, ctry and bank, and none of them collide.

Nothing else in this file should change. The bodies, assertions and setup stay byte-for-byte the same. Beyond this file, I should search the project for references to the old names, for example a CI filter, surefire includes or documentation that points to b11_bankButtons or similar. Related test classes for the same plugin probably use the same bN_ convention and would be renamed in the same pass for consistency.

No new test is needed, since behaviour does not change. The check is that the suite compiles and still runs the same number of tests with the same results. A drop in the count would mean a method lost its @Test annotation or got merged by mistake.